The snap editor's filter bar has no test that taps a filter cell the way a finger would and then checks the saved picture. As a result, we cannot tell whether each filter gives its own result, or whether a cell is hidden under another view. Tests need a helper that taps the screen at a view's centre, so that whichever view is on top there receives the tap.

Today the shared test helper class can draw a view into a bitmap and compare colours, but it has no way to touch the screen. Tests such as SnapPicMainActivityTest call performClick on buttons like filterbt and ly_done, and that goes straight to the target view. It can never show a bug where the list cell is covered by a sibling, or where a bar's layout params give it no height. Filter cells inside a WBHorizontalListView probably need real touch events anyway, because the item-click handling runs from touches, not from performClick on the child.

I will add tapCentre. It works out the view's rectangle in its window from getLocationInWindow and its width and height. It then sends an ACTION_DOWN and an ACTION_UP at the rectangle's exact centre to the window's decor view, so the view hierarchy decides who gets the touch. Before tapping, it idles the main looper briefly so pending layout has run. Afterwards it idles again so the click callbacks finish. I will also expose the rectangle itself as windowRect. This relies on views having been laid out with a real size, which is why the test pins a screen qualifier. The test should show that tapping a grey filter cell gives a grey saved red half, and that a later cell gives a picture that is neither that grey nor the original red.